Two problems on the course tab. If its screen is closed before the category list arrives, the late reply still tries to fill a view that is gone. Switching between the teacher-qualification and teacher-recruitment segments loads without filters, but a later pull-to-refresh or next page quietly sends the old type's filters again. Each segment should show all its courses, and that should stay true through refreshes and paging.

Right now the category callback fills xkList, xdList and the rest whenever the server reports success. It never checks whether the fragment still has a view. A fragment whose activity was destroyed before the reply came back therefore touches dead UI. The simplest guard is to also require getView() != null next to the success check. A separate lifecycle flag would be one more thing to keep in sync. The segment listener has a second bug. It calls loadData(type, null, null, null), but the lx, xd and xk fields keep whatever the previous type had selected. Refresh and load-more probably rebuild requests from those fields, so they bring the old filters back.

I'll clear lx, xd and xk to empty strings at the top of onCheckedChanged, before the switch. That covers every case at once instead of repeating it per branch. The existing null arguments to loadData can stay. A test should close a main activity right after opening the course tab, then use a fresh one. It should switch to jiaoshizhaipin, pull to refresh, and check that both recruitment courses are still listed.